The import-list fragment for 挖空记忆 does not build or behave properly with the AndroidX, RecyclerView and EventBus APIs the project uses. It overrides and calls members under short, unclear names rather than the libraries' public ones. Its lifecycle hooks therefore never match: list reload when the fragment is shown again, EventBus registration and cleanup on view destruction. The fragment should use the standard Fragment lifecycle, context, RecyclerView and EventBus APIs so those hooks run as intended, and `reloadData` should be callable from outside the fragment. The sibling category fragments need the same cleanup.

Today the fragment overrides methods named `D0`, `I0`, `r0` and `y0`. It gets its context and activity through `p()` and `h()`, decorates the list with `listView.j(...)`, and reads positions with `parent.j0(view)`. It talks to EventBus through `EventBus.c().o/q`. The launcher field is typed as `androidx.activity.result.c<String[]>`. None of these are the public names of the Fragment, RecyclerView, EventBus or Activity Result APIs. Against the real libraries the `@Override` annotations probably fail to compile. If they did compile, the framework would never call these methods. The hidden-change reload would not fire, registration would not happen in create, and the binding would not be cleared when the view goes away.

From what the bodies do, the mapping is clear. `D0` calls super, unregisters from EventBus and nulls `binding`, so it is `onDestroyView`. `I0(boolean hidden)` reloads when not hidden, so it is `onHiddenChanged`. `r0` wires click listeners, the adapter and the layout manager onto an existing binding, so it is `onActivityCreated`. `y0` registers with EventBus and sets up the picker launcher, so it is `onCreate`. `p()` becomes `getContext()` and `h()` becomes `getActivity()`. `j` on a RecyclerView is `addItemDecoration`, and `j0` is `getChildAdapterPosition`. `c()`, `o` and `q` on EventBus become `getDefault()`, `register` and `unregister`. The launcher field becomes `ActivityResultLauncher<String[]>`.

I am keeping `onActivityCreated` instead of moving the wiring into `onViewCreated`, even though it is deprecated. A straight rename keeps the order of setup exactly as it is now. Moving it would be a behaviour change best done on its own. The same reasoning keeps EventBus registration in `onCreate` and unregistration in `onDestroyView` where they already sit. I am not reshuffling lifecycle pairing in this pass.

`reloadData` becomes public so code outside the fragment can trigger a refresh, probably from the host activity or an event path. Its body keeps the existing guards. It does nothing once `binding` is null, and only account type 1 loads the list. Edge cases stay as the code already handles them. `getContext()` can return null when a network reply lands after detach, so the binding null-checks matter there. The item decoration pads only the position equal to `adapter.getItemCount() - 1`. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and that gets no padding unless the adapter is now empty, since `NO_POSITION` then equals `adapter.getItemCount() - 1`.

Other files move in step. `CategoryGridFragment`, `ResourceCategoryFragment` and `WkjyCategoryFragment` carry the same unclear overrides and `p()` calls and get the same renames. They also use `U1(true)`, which is `setUserVisibleHint(true)`. `WkjyCategoryFragment` switches its `GradeSemesterName` import to the `gradesemester` package. For this file, I still need to check that `WkjyImportManager.registerPickerForFragment` returns an `ActivityResultLauncher<String[]>`. I also need to check that the `open` and `launch` helpers on `WkjyImportProgressActivity`, `WkjyImportHintActivity` and `WkjyDetailActivity`, plus the `ImportLanreViaAdapter` constructor, accept a context and activity typed this way.

A test should pin down the following. Calling `onHiddenChanged(false)` triggers a reload, and `true` does not. After `onDestroyView` the fragment is unregistered from EventBus and `binding` is null, so a later `reloadData` is a no-op. The decoration adds 100dp of bottom offset only to the last adapter position. A Robolectric or FragmentScenario run moving through create, view creation, hide/show and destroy would confirm that the lifecycle methods are actually invoked by the framework.